The billing callback overrides in BillingCallbacks use meaningless parameter names like `b` and `code`. This makes it hard to tell what each value means when reading or maintaining the purchase flow. The parameters should have descriptive names that match the other billing listeners in the app.

BillingCallbacks extends OnGoogleBillingListener. It overrides onSetupSuccess, onPurchaseSuccess and onFail, and each of them calls super and then forwards to mBillingListener: queryPurchases, onPurchaseSuccess, or onPurchaseError with the code. The trailing boolean is called `b` everywhere, so a reader can't tell what it means. The int in onFail is `code`, which doesn't say it is the billing response code. The sibling listeners, GoogleBillingListener and FicBillingListener, are getting the same cleanup with `isSelf` and `responseCode`, so I'm using those names here too for consistency.

The change is a pure rename. The signatures stay the same apart from parameter names, so the overrides still bind to the superclass methods. The super calls and the forwarding behave exactly as before. onPurchaseError still receives the same integer. No callers need to change, because Java parameter names aren't part of the method contract. A test, if one is added, only needs to confirm that onFail still passes its response code to onPurchaseError and that setup still triggers queryPurchases.